The balancing utility behaves wrongly when it processes more than one division in a single run. Only the first division gets its own registration header in the batch file. Totals and registration data carried over from one division show up in the next. For nature "2" accounts, the match check and the posted difference truncate the amount to an integer, so cents are lost or balanced lines are misjudged. After the batch call, the file the rest of the run needs is left closed. Each division should be handled independently, and with exact amounts.

The division loop calls division.eval for each entry but never resets totdar, totave or c5treg, so their values carry over between passes. costes() skips writing the header whenever c5treg.t5prog is non-blank. Because c5treg is never cleared, only the first division ever gets a header, and later divisions append their lines under it. I'll clear totdar, totave and c5treg at the top of each pass. That gives costes() the once-per-pass meaning, and its comments need rewording to match. I prefer this to adding a separate "header written" flag, because the accumulators have the same stale-state problem anyway, and one reset at the start of the pass fixes both. I still need to check whether anything after the loop reads those records expecting totals across all divisions.

In the nature "2" branch, the check compares num(23) with -num(175).i(), and the diff is num(23).d() - -num(175).i(). The .i() truncates the amount, so -20.50 becomes -20 and the cents disappear. I'll compare against num(175).qMult(-1) and compute diff with num(23).qPlus(num(175)), so the decimal precision stays intact. That also makes it read like the nature "1" branch, which already works in full precision. The comment's "num(175.i())" wording goes too.

After the qCall to C5BCH5G, I reopen c5tranr, probably because the called program closes it and later code still reads it. I should confirm that a reopen doesn't fail if it is already open. Tests should cover a two-division run that produces two headers and independent totals. They should also cover a nature "2" case with fractional amounts, for example num(23) 20.50 and num(175) -20.50, which must be treated as balanced.